View lookups in the login-now screen go through a separate ViewIds holder rather than the generated resource ids. Elsewhere in the app there are also broken references written as R.ViewIds. View ids should be resolved consistently from the layout resources everywhere, so screens bind and handle clicks reliably.

Right now LoginNowActivity imports com.welmelin.telmevel.ViewIds and passes ViewIds.tv_cop, ViewIds.tv_wait and ViewIds.btn_login_now to findViewById. Its onClick switch matches on ViewIds.btn_login_now and then starts LoginActivity and finishes. Other classes reference R.ViewIds, which is not the standard place for Android resource ids. The layouts declare these ids, so R.id is the real source. An extra id holder probably drifts out of sync with the layouts, and I'd rather not keep it.

I'll switch every lookup and switch case to R.id and drop the ViewIds import. The same pattern repeats in StartPageActivity, GestureActivity, NoPwdJoinActivity, RegistSuccessActivity, HasCompanyAdapter, ReimbursementAgreementActivity and ApiAddressListener, so all of them change together. Using R.id in a switch case requires the ids to be compile-time constants, which is the case in an app module, so I need to confirm this is not a library module. If nothing else uses ViewIds after this, it can probably be deleted, but I still need to check. A test should inflate activity_loginnow and check that clicking btn_login_now opens LoginActivity.